The backup export reports "Respaldo terminado" even when building the zip fails. Today, any file that cannot be read while walking the database folder is only printed to stderr and skipped, so a backup can come out incomplete with no warning. An error in pack also still ends with the success dialog. Users need to be told when a backup did not complete. Derby lock files, which stay locked while the database is open, should still be skipped quietly.

Right now pack walks sourceDirPath with Files.walk and, for each regular file, puts a zip entry and copies it inside a lambda. Every IOException thrown inside that lambda is caught and printed with System.err.println, so no error from copying a file ever leaves the walk. In the caller, the success JOptionPane sits after the try/catch, so it shows even when pack threw. The fix in the caller is to move the success dialog into the try, right after pack returns, and add an error dialog with e.getMessage() in the catch.

Inside the lambda I can't throw a checked IOException. So I wrap it in UncheckedIOException, and around the stream pipeline I catch that and rethrow getCause(), which pack's existing throws IOException already permits. The exception then passes through the outer try-with-resources, so the ZipOutputStream gets closed on the way out. Derby holds its .lck files locked while the database is open, and copying them probably fails, so a path ending in ".lck" keeps the old behaviour of logging and continuing. A test should confirm that an unreadable non-.lck file makes pack throw IOException, and that a failing .lck file is still skipped. The partially written zip is left behind on failure, which may deserve a later look.